In MethodDescriptor, the constructor and getParameterClassNames() cast the result of cloning the parameter class name array back to String[]. The cast is redundant, since cloning an array already returns the array's own type. It adds clutter and draws compiler or IDE warnings. It should be dropped with no change in behavior.

Right now MethodDescriptor keeps a defensive copy of parameterClassNames. The constructor clones the incoming array, and getParameterClassNames() clones the stored field so callers can't change the internal state. Both places follow the clone() with an explicit (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. My fix is to delete the cast in both places and leave everything else alone. The null checks stay, so a null argument still gives a null field, and a null field still gives null from the getter. I see no reason to switch to Arrays.copyOf or anything similar. clone() already does the right thing, and a different approach would blur what is purely a cleanup.

The shallow-copy semantics are the same as before. Each call still returns a new array, and the String elements are shared, which is harmless because strings are immutable. The ejbClassSymbol defaulting is not touched. No other files need to change. A test only needs to confirm the existing behavior. Changing the array passed to the constructor must not affect the descriptor's state. Changing the array returned by the getter must not affect the descriptor either. A null input must come back as null.